In the return-stop identifier sync inside RESTClient, the local names no longer say what they hold. The old-to-new map is called jsonJobUuidExternalIds, even though it maps renamed package identifiers. The loop variable over a delivery job's packages is called returnStopIdentifier. Readers are misled about what is being rewritten and what is handed to the offline engine. Rename them to describe the data accurately, with behaviour left exactly as it is.

The code loops over identifiersForModification. For each old/new pair it walks every checked stop's jobs. In delivery jobs it finds packages whose identifier equals the old key, records old to new in a map, and overwrites the package identifier. If anything changed, it passes that map to offlineEngine?.updateReturnStopUpdateRequest and saves the tours. The logic is fine, but the names are wrong. jsonJobUuidExternalIds suggests job UUIDs and external IDs, yet the map holds package identifiers before and after renaming. The loop variable returnStopIdentifier is actually a Package taken from job.packages.

I'm renaming them to renamedPackageIdentifiers and jobPackage. Nothing else changes: the edited flag, the job.isDelivery filter, the !! on identifier, and the call order before saveTours all stay the same. This matches the other parameter renames being made alongside, such as authEmail(email) and saveOffer(offer). Since these are method locals, no caller is affected. No new test is strictly needed. An existing check should still confirm that a matching delivery package gets the new identifier, and that the offline engine receives the old-to-new map only when a match occurred.